The detail-page models report each load result to their view models with bare numeric type codes such as 1, 5, 11, 12 and 19. The view models then branch on those same literals. Nothing ties the sender's number to the receiver's check, so a typo or a reused number silently sends data to the wrong section. These codes should be named and shared, so that both sides clearly agree on what each result is.

In LiuheDetailModel, the banner request calls loadSuccess with type 1. The head/detail request calls it with type 5. LiuheDetailViewModel.onLoadFinish compares against those same literals to choose between bindBanner plus getAdvertisement and bindHead. The meaning of 1 and 5 lives only in comments, and RecDetailModel and LiuheTkGroupDetailModel reuse 1, 11, 12 and 19 for the same kinds of content. I want one shared set of named values in the module's constant package, used by every model and view model. I'm choosing plain int constants over an enum because loadSuccess and onLoadFinish already take an int, and the base paging classes probably shouldn't change signature for this.

The values must stay numerically identical to today's codes: BANNER_LIST 1, LIUHE_DETAIL_HEAD 5, and so on. Other callers or the base class may still branch on raw numbers, and those need a look. The change is purely a renaming. The empty flag, the isRefresh handling and the getParams "sourceId" update all stay as they are. A test should check that each constant keeps its old value, and that onLoadFinish still sends a banner result to bindBanner and a head result to bindHead.